Under concurrent use, alert tracking can go wrong. Two threads raising the same alert at once can both add it, and the cached alert snapshot can miss an update that lands while it is being rebuilt. Raising and snapshotting alerts must stay consistent across threads.

In `raise`, `contains` is checked and then the alert is added. These are two separate steps, so two threads raising equal alerts can both pass the check and add duplicates. Making `raise` synchronized turns the check and the add into one step. I'll still check whether the other methods that touch `alerts` need the same lock.

The snapshot getter rebuilds `alertArray` only when `modified` is set, and it clears the flag after the copy. If `forceAlerts` sets `modified` between the copy and the clear, that mark is wiped out and the stale array is served until the next change. Clearing the flag before copying fixes this, because a later mark survives and forces another rebuild. At worst we do one extra rebuild, never a missed one. A test should raise identical alerts from several threads and expect a single entry. It should also check that a change made during a rebuild still shows up in the next snapshot.